The direct reportee leave balance screen has three problems. The loading dialog stays on screen when the reportee list request fails, returns something other than "SUCCESS", or throws while the response is handled. Typing in the reportee box before the list has loaded can crash the screen. The year spinner can show the same years more than once after the leave balance is fetched again. The dialog should always close once the request finishes, typing early should be harmless, and each load should show every year exactly once.

In the reportee list callback, `mProgressDialog.dismiss()` only runs deep inside the `result == "SUCCESS"` branch, after the adapter is set. Any other outcome leaves the dialog up: a non-success result, an exception caught by the surrounding try, or `onFailure`, which only shows a "Failed" toast. I want the dismiss to be the first thing in `onResponse`, before the try, so every response path closes the dialog. I also want a dismiss in `onFailure`. That beats adding a dismiss to each branch and catch, which is easy to miss again. Dismissing before building the adapter should be fine because that work is quick.

The `afterTextChanged` watcher loops over `temp!!.indices`. Until the call fills `temp`, it is probably null, so the first keystroke throws. Using `temp.orEmpty().indices` gives an empty range in that case, so the `temp!![i]` accesses inside the loop are never reached, and `isname` stays false, which correctly marks the input as invalid. I am leaving the inner `!!` calls alone because they only run when the list exists.

In the leave balance response, the years are appended to `years` in reverse order. `years` is probably a field that lives across calls, so a second fetch adds on top of the first. Clearing it just before the loop keeps the reverse ordering and ends the duplicates.

Tests should check three things: the dialog closes on failure, on a non-success result, and on a malformed body; typing before the data arrives does not crash; and two fetches in a row give a spinner with each year once, in reverse server order.